The Javadoc on the app's UI tests begins with short tags such as "J11:", "J12:", "J25:" and "J4:"–"J7:", and in one place "J12 after J10:". The tags point at nothing a reader of the code can look up, so they add noise and read as if there were a reference to follow. Each test comment should simply describe the behaviour it checks, in plain sentences, across all the test classes that use these tags.

Today the Javadoc of the tests in the terminal list test class opens with a code, for example "J11: after login tab 0 lists the server's groups…" or "J11/J12: server pushes…". The picker and main-activity tests do the same with J25 and J4 to J7. The text after the tag already says what each test asserts: group listing with online/total counts, pull-to-refresh re-requesting 4073, status filtering, regrouping on pushes, and filtering after logging in again. The tag itself explains nothing, and nothing in the code defines what J11 or J25 means.

So I am dropping the prefix and capitalising the first word that remains, so each comment still reads as a sentence. For example, "pulling the list down…" becomes "Pulling the list down…". The awkward case is "J12 after J10:". Here the tags carry meaning: filtering after a logout and a new login. The rest of the sentence still says "Logged out and in again", so nothing is lost. The same goes for the multi-line comments, where only the first line changes and the continuation lines stay as they are.

Nothing else changes. Test names, bodies and assertions stay exactly as they are, so behaviour is unchanged and no new test is needed. The existing tests passing is enough. The other test classes with the same prefixes get the same treatment, so no "J<number>:" tags remain. Before finishing, a project-wide search for that pattern should confirm it, including in files I have not opened yet.